The presenter factories, CouponUsageFactory among them, currently declare their third dependency as an opaque type, a_2, imported from the gv package. The name says nothing about what the dependency is. The ordering comment in get() refers to it by that same unclear name. As a result, anyone reading or wiring these factories cannot tell what they are supplying.

The dependency should be stated as the RxJava CompositeDisposable it represents, and the comment should use that name. The same should hold in every factory that takes it, so the dependency graph reads clearly and consistently.

Right now CouponUsageFactory holds three providers: DataManager, SchedulerProvider, and a provider of a_2 from the gv package. Its create and newInstance signatures also take a_2, and get() passes all three to the CouponRedemptionPresenter constructor in order. The comment in get() describes that order as "DataManager, SchedulerProvider, then a_2". That is accurate, but it is not informative. The type is a CompositeDisposable, so I want the import, the field, the constructor, create, newInstance and the comment all to name io.reactivex.disposables.CompositeDisposable directly.

I am keeping the field and parameter names exactly as they are, including schedulerProvider for the disposable and repositoryProvider for the SchedulerProvider. Renaming them is tempting, but these public fields are probably read elsewhere, and renaming is a separate concern. The argument order and the body of get() stay the same. Only the type and the comment text change.

The swap only compiles if CouponRedemptionPresenter's constructor takes a CompositeDisposable third. I still need to check that, along with the module that binds this provider, since it must now bind CompositeDisposable rather than a_2. The sibling factories need the same treatment: ProfileDetailsFactory, CourseOverviewFactory, VideoContentFactory and ApplicationPresenterFactory. In the last two the disposable goes second, so their "Despite its name" Javadoc on repositoryProvider must be updated as well. Any remaining references to gv.a_2 should be searched out.

A test should build the factory with stub providers and assert that get() returns a new presenter built from the given DataManager, SchedulerProvider and CompositeDisposable, in that order. It should also confirm that two calls produce distinct instances.